A shake requested while the previous shake is on its last step can be silently dropped, because the shake thread's finish overwrites the new request. The flags shared between the game and the shake thread may also never be seen. Every requested shake should play.

ShakeThread polls pending, busy and running, which are plain booleans. The game thread writes them through requestShake and the shake thread reads them in its loop. Without volatile or a lock, the loop is not guaranteed to ever see a new request. Worse, the final step clears pending with no condition. If requestShake runs between the loop's earlier check and that clear, the new request is erased and that shake never happens. I'll make the three flags volatile. I'll also make requestShake synchronized and put the final-step clear in a synchronized block on the same monitor, so the check and the clear cannot interleave with a request. Inside the lock, pending is cleared only when busy is false.

This relies on busy marking that a request arrived after the loop's check. I believe requestShake sets it and the loop resets it when it starts a shake, but I still need to confirm that in the rest of requestShake and run. A counter or queue would also work, but it would be heavier than a single slot. A request mid-shake still changes horizontal and strength for the remaining steps. A test should fire a request during the last step and assert that a second shake plays.